The Yidian article detail screen no longer builds. The shared web view activity it extends has been reworked: its binding, its error view, its web view, its comment stub, its network error state, its context field and its lifecycle hooks now have different names and signatures. The permission helper has also moved into a separate library. Bring the article detail screen in line with these changes so the app compiles again. Its behaviour must stay the same: loading states, article height measurement, comments, collecting, challenges and the float window for megagame articles. This screen is part of the main reading flow.

Right now the activity reaches every view by casting the inherited binding field to ExploreDetailBinding. It uses emptyLayout for loading and error states, webView for all the JavaScript calls and scroll handling, and commentStub for the comment panel. It reads a loadFailed flag before hiding the empty layout at progress 70 or above. It hooks onContentLoaded to request the article height and compute webContentHeight. It overrides supportsSwipeBack and protected onCreate and onDestroy. It uses a context field, sometimes cast to Context, for toasts, login jumps, intents and the overlay check. None of these match the reworked CommonWebViewActivity any more. It probably now exposes a typed getBinding() with errorView, webviewCommon and vsArticleDetail, along with mNetErrorFlag, mContext, isSwipeBack, a public onPageFinished, and public lifecycle methods.

The cleanest fix is to use the typed getBinding() everywhere instead of keeping the casts. The ExploreDetailBinding import goes away, because that layout no longer backs this screen. I could add a local helper that returns the cast binding, but that only hides the mismatch. The base class already hands out the right binding type, so every cast becomes a direct field access on getBinding(). The calls carry over one for one: loadUrl for isShowRedEnvelope, getArticleHeight, commentOrReply_callback and redirectAnchorPoint, plus scrollTo, getScrollY, getScale, getContentHeight, setOnScrollChangeListener and setOnTouchListener. The comment stub is inflated through vsArticleDetail and its binding is cast to CommentBinding, as before.

The progress logic keeps its thresholds. At 20 or below the error view gets type 2. At 70 or above it gets type 4 when there is no network error and contentLoaded is set, or at once from the earlier callback, which does not check the network error. The one semantic question is whether mNetErrorFlag means exactly what loadFailed meant. That still needs a look in the base class. If it is set at a different moment, the error view could be cleared over a real failure. Moving from onContentLoaded to onPageFinished has the same risk. If onPageFinished fires at a different point, getContentHeight may return 0 or a partial height. While webContentHeight is not positive, no reading positions are recorded, so a too-early hook would quietly drop reading analytics rather than crash.

The permission helper now comes from com.draleren.light.libpermission. Since mContext is presumably already a Context, the cast on hasOverlayPermission is no longer needed. Both overlay branches must use mContext the same way: the one in onCreate and the requestCode 124 return in onActivityResult. Every toast, UIHelper.jumpToLogin, YidianChallengeActivity.start and ViewConfiguration lookup moves to mContext as well. The scroll listener's first parameter becomes a View to match the new VideoEnabledWebView interface. That parameter is not used in the body, and the field scrollY is still reached through YidianArticleDetailActivity.this, so the shadowing comment stays true.

The overrides of onCreate, onDestroy and onPageFinished must become public, because Java does not allow an override to narrow visibility. isSwipeBack replaces supportsSwipeBack and still returns true. Other activities that extend the same base probably need the same treatment. The other screens being moved to public lifecycle methods and new library imports suggest this is one step of a wider migration. This file only has to satisfy its own base class.

A test should pin down several things. Progress at 20 or below shows the loading state. Progress of 70 or above with contentLoaded and no network error clears the error view, and a network error keeps it. After the page finishes, webContentHeight equals content height times scale. The comment panel inflates and the collapse path restores the saved scroll position. Returning with requestCode 124 and overlay permission granted starts FloatWindowService with the share time extra when shareInfo is present.